The forgot-password mappers don't match the updated ViewDataMapper contract, which now takes a nullable input and may return a nullable result. They also leak out of their module as public classes. MessageMapper should map a null request to null and be visible inside the module only.

Today MessageMapper is a public open class. Its executeMapping takes a non-null ForgotPasswordRequestData and uses `with(type)` to build a ForgotPasswordRequestEntity from username and email. The sibling mappers, FieldErrorMapper and ForgotPasswordMapper, are moving to nullable parameters and returns and becoming internal. MessageMapper has to follow the same shape or its override won't line up with the interface.

For MessageMapper, the simplest move is `type?.run { ... }` instead of `with(type)`. A null request gives null, and a present one builds the entity exactly as before. The field mapping stays untouched.

Making the class internal means any caller outside the module stops compiling, so dependents need checking. Call sites that relied on a non-null result now have to handle null, as ForgotPasswordMapper does with `!!` on field errors.

Tests should cover two cases: null input returns null, and a populated request maps username and email through unchanged.